Several fragments never get their dependencies injected. The caregiver list and invite-contact screens, the push-to-talk screens, transcribe onboarding, app settings, sign-up, find-my-device, the SydeRix details screen and the learn/experience screens have no matching override in the fragment injector. The SLM onboarding fragments have overrides, but those do nothing. Because of this, these screens reach their `@Inject` fields with nothing set and fail or misbehave when opened. Every fragment the subcomponent declares should get its fields populated from the app or activity graph. The broadcast receiver that depends on analytics should also be covered.

The fragment injector implements one `inject…` method per fragment type that the subcomponent declares. Each method copies fields onto the instance from `appComponent` providers or from `activityComponent.getPermissionManager()`. The SLM onboarding fragments, meaning One, Two, Four, Five, Six and Seven, have overrides whose body is only a comment saying the class "is not in the tree yet". Their `ftue` and `commonIntents` fields therefore never get set. SLMThreeFragment has no override at all. Many other fragments are missing too: the caregiver and invite-contact set, the push-to-talk fragments, TranscribeOnboardingFragments, AppSettingsFragment, SignUpFragment, FindMyDeviceFragment, SydeRixDetails, EdgeModeAnalyzingFragment, SelectedMemoryControl, DoubleVolumeControl, and the learn screens ExperienceFragment, ExperienceBasicsFragment and LearnFragment.

These classes are now in the tree and their injection points are declared, so the injector has to supply them. My plan is to keep the existing shape: one explicit override per type, each reading from the provider that already backs the same kind of field elsewhere in this class. For example, `analytics` comes from `analyticsTrackerProvider`, `privacyManager` from `privacyRepositoryProvider`, and `permissionManager` from the activity component. I'm not switching to reflection or a generic members-injector map. Every neighbouring method is explicit, and keeping to that means a missing binding shows up when the class compiles, not at runtime.

Some pairings copy patterns that already exist here but whose names don't line up. `buildFlavorManager` comes from `deviceStatusProvider` in SplashFragment and comes from `buildInfoProvider` elsewhere. SydeRixFragment gets a `streamingFlavorManager` from `commonIntentsControllerProvider`. I'm following those precedents for the push-to-talk and sign-up fragments. Some new pairings are just as unclear: `locationHelper` from `commonIntentsControllerProvider`, `navigator` from `getPermissionManager()`, and `preferences` from `commonIntentsControllerProvider` or `featureControlApiProvider`. I need to check each one against the declared field types in the fragments, because the naming alone doesn't justify them.

There are a few edge cases. ExperienceBasicsFragment, LearnFragment and DoubleVolumeControl have no injected fields. Their overrides stay empty with a comment saying so, because the subcomponent interface still requires them. NotificationsFragment and TranscribeFragment are not in the tree yet, so their bodies stay as placeholder comments. Until those classes land, any fields they declare will stay unset. The two push-to-talk chat and main fragments get the same three fields, and so do the onboarding and setup pair, so I keep the assignments consistent across each pair. Method names differ across the interface: some are plain `inject`, others are `injectFragment`, `injectSignUpFragment`, `injectFindMyDevice` and so on. Each override has to match the signature the subcomponent declares, so I need to check those names.

Other places have to change in step. `FragmentSubcomponent` must declare these methods. The app component must expose every provider I reference, including `iFirstTimeUserExperienceDataPreferencesProvider`, `alwaysOnEdgeModeStoreProvider`, `appSettingsHelperProvider`, `iConnectionPairStateFlowProvider`, `onboardingStateHolderProvider`, `mapFragmentProviderProvider`, `mapsServiceProvider`, `geocoderProvider` and `resultCallbackProvider`. Alongside this, `AppComponent` gets an `inject` override for MyBroadCastReceiver that sets its `analytics` from `analyticsTrackerProvider`, so that receiver is covered by the same pass. Each fragment's fields also need to be non-private for direct assignment to compile; that is worth a look.

For tests, I want a check that builds the graph and calls each new inject method on a fresh fragment. It should then assert that every declared injected field is non-null afterwards. The SLM fragments are a priority, including Three, which had nothing before. So are the fragments that use activity-scoped bindings, because the permission manager comes from `activityComponent`, not the app graph. Any field whose provider turns out to be of the wrong type should fail that test, or fail compilation, rather than slip through.